The photo constraint block in the popular card is hard to read. It calls opaque helpers with single-letter accessors and a numeric default mask, so nobody can tell which anchors get linked. I want it written with named top, start and parent anchors and explicit margins, matching the other constraint blocks, with the photo placed exactly as today.

Today `constrain` makes two calls. `w_2.a_2.a` links `constrainAs.i()` to `constrainAs.f().e()`, and `g0_2.a_2.a` links `constrainAs.g()` to `constrainAs.f().d()`. Both pass zero margins and a trailing mask of 6. Mapped onto the named accessors, these are the photo's top to the parent's top and its start to the parent's start. The class Javadoc says start and end, so that wording needs a look. The inline comment about the mask also goes stale once no mask is passed. I plan to call a shared linkTo helper with the getTop, getStart and getParent accessors, passing margin and gone margin explicitly as 0.0F.

I could call `HorizontalAnchorable.a_2.a` directly, the way `CardConstraintsBlock` now does, but that keeps the cryptic method name and the 6/null tail. A single helper with explicit arguments reads the same in every block and drops the mask. The margins were zero before, so passing zero explicitly should not change placement. The sibling blocks in this package and in `dramefen` and `zaldatia.ui` get the same treatment. A test should check that the photo still sits at the parent's top-start corner with no offset.